When the background image upload to S3 fails, the event is still saved with its local image path as the background. Other devices then see an image path that only exists on the uploading phone. A failed upload should instead be retried, and no event should be saved pointing at a local file.

In UploadEventJob, the code builds a PutObjectRequest for BUCKET_NAME keyed by the event's share id with public-read ACL. It hands that to the application's TransferManager and, if the call returns, rewrites the background image to S3_BACKGROUND_URL plus the share id. The catch block only logs the exception. Execution then falls through to the save further down with the local image value still set, and the comment in the try block states exactly that. Rethrowing from the catch makes the job itself fail. The job probably gets rerun by the job framework, and the save is never reached with the local path.

I prefer this to skipping the save or clearing the image field. Either of those would still save or drop data silently. A retry keeps the event intact until the upload call returns without throwing. I'll update the comment to match.

I need to check that the job's retry policy actually reruns on this kind of exception and does not just drop the job. The method signature also has to allow the rethrown Exception. A test should make the upload throw and assert two things: the job fails or asks for a retry, and no save happens with the local image value.